The presenter that opens the support link for a found device error record still reads configuration through an AppConfiguration type and a getAppConfiguration accessor that other callers no longer use. It needs to read the parsed app configuration data the same way the rest of the app does, so the support link keeps working.

Today, when the network is connected, JalneNorPresenter calls ConfigurationManager.getInstance().getAppConfiguration() and holds the result as appconfig.AppConfiguration. It then reads getSupportLink() only when both the configuration and the link are non-null. The parsed configuration is exposed by ConfigurationManager as an AppConfigData, currently through getAppConfigData(). Other callers, such as JalneNorPopupPresenter and DiagnosticResolutionPresenter, are moving to that type too. Keeping a separate AppConfiguration path here leaves this presenter reading configuration differently from its neighbours. I have to check whether that class and accessor still exist at all.

I am renaming getAppConfigData() to getSignConfig() in ConfigurationManager. Here I switch the import to com.brarera.iqos.helpers.configuration.parser.AppConfigData and call getSignConfig(). I am not adding a shim for the old type. The accessor is still @Nullable, so the existing null checks on the configuration and on getSupportLink() stay as they are. I still need to confirm that AppConfigData exposes getSupportLink(). A test should cover three cases while connected: a configuration with a support link uses it, and a null configuration or a null link skips it.